The vector construction helpers sit in their own separate package, apart from the rest of the app's geometry helpers, so callers import from two places. They should be gathered into one shared package without changing what the geometry classes compute: rotations, translations and the ZERO constant must behave as before.

Right now this class imports defaultVector, directionVector and zeroDirection from the vectors package. Its companion init calls defaultVector() only for its side effects and discards the result, and ZERO is built with zeroDirection(0f, 0f, 0f). In the consolidated package the zero-direction helper takes no arguments, and defaultVector no longer comes along. So I point the imports at app.collect, replace the init call with zeroDirection(), and build ZERO from zeroDirection(). I still need to check that the new helper does whatever setup the old init call relied on, and that ZERO is still the zero direction with w = 0. The l4 comparison import stays as it is.

The matrix class also imports directionVector from vectors, so it has to switch too. Any other callers of the old package probably need the same fix before it can go. A Robolectric test should pin down the behaviour. A quaternion and Euler angles for 90 degrees about Y should both turn +X into -Z. A translation should move a point (w = 1) and leave a direction (w = 0) unchanged.